The device menu's reset entry is not covered by the cloud tests. Opening it should lead to a device-password check that turns away a wrong password with a "Wrong password" message and lets the correct one through. That guard stands before a reset, so it needs to be pinned.

This test in DeviceMenuTest already walks the "more" screen. It ends by asserting that the device record holds "123456" as eqPassword and that the robolectric bind flag is 1 and the neighbour's is 0. Nothing after that exercises the device_reset entry. So the password gate it opens, DeviceRecoveryByPwdActivity, could accept any input or never finish, and no test would notice. I extend this test rather than writing a new one, because the known password is already set up here. The gate can then be checked against that exact value without new fixtures.

I click device_reset on the same screen and use `next` to get the gate activity that was started. With `type` I enter text into mEditDevicePwd and press mBtnNextStep. I check the failure first. "111111" must bring up a toast reading exactly "Wrong password". The correct "123456" must then finish the activity, so I assert `isFinishing()`. I still need to check that the helpers `next`, `type` and `toast` behave as this test expects, probably in CloudTestBase. I leave out what the reset does after the gate closes, since finishing is the only visible outcome I assert.